The post-status observer in the video look item screen branches on bare integers 0, 1, 2 and 3 for the upload LoadState. The same is true in several other video screens and view models. The only way to know what each number means is the comments next to it, and the meaning could quietly drift from what LoadState actually emits. Each branch should read as the state it handles (success, error, progress, loading), and behaviour must stay exactly as it is.

Today the observer's when on value.state uses 0 for success, which stops the timer, dismisses the dialog, reports and calls onPostSuccess. It uses 2 for error, which reports the failure with value.error, and 1 for progress, which scales value.progress to percent and never lets the bar move backward. It uses 3 for loading, which records startTime and resets the bar. Nothing is wrong with the logic. The trouble is that the numbers carry the meaning, and only the comments explain it. LoadState already exposes named state constants, STATE_SUCCESS, STATE_ERROR, STATE_PROGRESS and STATE_LOADING, so I match on those in each branch. I won't add a local enum or a sealed mapping, because that would duplicate the source of truth.

The same literals show up in the preview activity, the user video list, the share dialog and several view models: isPostPending, isPostSuccess, the delete and remove guards, isPosting and startExport's check. I update them all together so no comparison drifts from the others. MultiStatusView's 1 and 2 should likewise become its named statuses. One construction, LoadState(3, ...) in startExport, keeps its literal. I need to confirm the constants really equal 0/1/2/3, because otherwise the branches would change silently. A test should pin each state to its branch, for example that a success value triggers onPostSuccess and that a progress value below the current one doesn't lower the bar.